The bundle-order map fits its camera to the order bounds through a shared helper, BoundsFitTask, which is called with an unclear integer selector. Other screens are moving off that helper. This screen should fit the bounds directly with a clear, visible padding, so the framing no longer depends on an opaque task object.

Right now, once the bounds are built, BundleOrderActivity posts new BoundsFitTask(6, BundleOrderActivity.this, bounds) to the map fragment's view, and only does so when mapFragment.getView() is not null. It is unclear what the 6 selects. Because of that, a reader can't tell from this call what padding or camera move the task applies. The order view screens and the other bundle screen are being switched to a direct camera move. Keeping this one on BoundsFitTask would leave the helper alive for a single caller.

I'll keep the post to the fragment view, which still defers the fit to a later message on that view's queue, and keep the null-view guard. Inside the post I'll call map.moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 160)), matching the other bundle screen's 160 padding. The import changes from BoundsFitTask to CameraUpdateFactory. Whether BoundsFitTask can be deleted still needs a check for any remaining callers. A test should show that the camera ends up framing all the bounds with that padding once the view has been laid out.